Many of our tests fetch the visible screen with the long FragmentNavigator.getCurrentFragment() call. Several also dig the text out of the latest dialog by hand, and some keep private helpers for both. This repeats the same boilerplate across files and makes assertions hard to read. I want shared, short test helpers for "current top fragment" and "latest dialog text", used consistently across the test suite.

Right now the DispatchActionTest checks navigation by calling FragmentNavigator.getCurrentFragment() inline, in a waitFor condition and in two assertions. Other tests do the same. ActionDispatcherTest pulls the message out of ShadowDialog.getLatestDialog() with findViewById on android.R.id.message. SettingsActionConsumerTest already has private top(), dialog() and a title() extension to hide this. That local top() is a good shape, so I'll lift it into the shared testing package next to idle and waitFor. Then every test imports the same thing, and the private copies go away instead of multiplying.

For this file the change is mechanical. I import com.syrino.android.testing.top and swap each getCurrentFragment() call for top(), and the semantics stay identical: is-checks, casts and the identity comparison against settings. Whether the FragmentNavigator import is still needed here depends on other uses in the file, so I'll check that. The companion dialog helper should default to the message view id, since that's the common case. It should also accept another id such as androidx.appcompat.R.id.alertTitle for titles, so one function covers both. It must read from the latest dialog, like the code it replaces, and return a String so comparisons to "404 Not Found" keep working. No new test is needed. The existing assertions passing unchanged is the check that the helpers behave like the inline code.